In the notifications settings presenter, the callback that receives the loaded list of installed apps and its parameter are named after vehicles. The naming is misleading for anyone reading or maintaining the code. They should be named for apps, with behaviour unchanged.

The presenter subscribes to mLoadingAppsObservable on the computation scheduler and observes on the main scheduler. It routes results to onDisplayVehicles with a parameter called vehicleItems. That callback refills appsList by clearing it and adding all items, then passes the list to mViewActions.displayApplicationsList and stops the loading animation. Everything about it concerns applications, so the vehicle naming is probably a leftover and only confuses readers.

I'll rename the method to onDisplayApps and the parameter to appItems, and update the method reference in the subscribe call, which is the only reference in this file. The method is private, so nothing outside this class should call it, though a quick search for the old name is cheap. The comment about refilling the same list instance stays accurate. No tests need new expectations, because behaviour is identical. Existing tests should still pass, and any that spy on the old method name would need updating.